The wallet balance screen's data binding class does not build, because its view-id table refers to resource ids through a class named `R$id`. Java source cannot resolve that name; the ids live in the app's `R` class, under `id`. The same pattern appears in several other binding classes, including the wallet transfer, user asset, bank protocol, real-name precheck, ticket record and H5 lane input screens. They should all compile and map the same views to the same slots as intended. Until then, these screens cannot be built or inflated through their bindings.

In its static block, `ActivityWalletBalanceBindingImpl` fills `sViewsWithIds`, a SparseIntArray from view id to binding slot. The ids run from `titleLayout` in slot 1 to `feedBackViewStub` in slot 13, and slot 0 is the root view, which has no id entry. Every lookup goes through `R$id.<name>`, imported as `com.uu898.uuhavequality.R$id`. Java source sees the resource ids as the nested class `id` inside `R`, so that import probably fails to resolve and the whole class fails with it. The slot assignments are correct. Only the way the ids are named is wrong.

I'll import `com.uu898.uuhavequality.R` and write each entry as `R.id.<name>`, keeping every slot number exactly as it is. I could also import the nested `id` class directly and write bare `id.titleLayout`, but a bare `id` reads poorly next to local names. `R.id.x` is the form Android code uses everywhere and is obvious to a reader. Fully qualifying each reference would work too, but it only adds noise. Names such as `btn_confirm`, `tab_layout` and `vp_content` in the sibling bindings go through `R.id` unchanged, because the field name comes from the resource name as written.

The same fix has to go into every binding impl that imports `R$id`: the transfer, user asset, bank protocol, real-name precheck, ticket record and H5 lane input classes, plus others I still need to search for. After the edit, I'll grep for any `R$` left in source. The first test is that the module compiles. Beyond that, inflating the wallet balance layout through its binding should give non-null view fields, and `feedBackViewStub` should still resolve to slot 13, so any slot drift would show.